Many fragments observe LiveData through a class with the unclear name `m_2`, imported from `androidx.lifecycle` even though it belongs to the app rather than the library. The name says nothing about what the class does, and the package misleads readers. The class should have a descriptive name in the app's own observer package, and every use site should follow, with no change in behaviour.

Right now `ParticipantDetailBottomSheetFragment` passes `m_2(this, 7)` as the observer of `viewModel.followLoading`. Many other fragments use the same class with their own integer: the ranking filter, the event filter sheet, the events map, the follow PIN code screen, the participant "after" view, and several profile-edit screens. The integer probably picks which action the shared observer runs for that fragment. Those actions carry screen state such as loading, saving, filters and counts, so I'm renaming the class `ScreenStateObserver` and moving it to `app.observer`, alongside `ChangeObserver` and `FragmentClickListener`. A plain rename keeps the constructor and the indexes exactly as they are.

Every import of `androidx.lifecycle.m_2` has to change, including the fully qualified use in the start-number fragment. Otherwise compilation breaks. The `androidx.lifecycle.map` import in the "after" fragment is a real library import and stays. A full build is the main check. A test should confirm that observing `followLoading` with index 7 still updates the follow button as it did before.